The boolean flag on the object-placement methods, both in AllChunks.addObj and in MatrixChunkFuncs.addObj, is called `tbmrems`. That name is unclear and does not say what the flag does. Its real meaning is whether an occupied cell may be overwritten. Anyone reading or calling these methods should be able to tell this from the name alone. The behavior must stay exactly as it is.

Right now AllChunks.addObj takes a flag named `tbmrems` and uses it in three places. First, the early-return check refuses an occupied cell (mc.objs[i][j] != VAZIO) unless the flag is true. Second, the flag is passed on to MatrixChunkFuncs.addObj, which repeats the same occupied-cell refusal. Third, when the flag is true, the method recalculates lighting through calLumiBloco even if the new object does not emit light. In every one of these places the flag means "replace whatever is there." The comments already have to explain that, which shows the name does not. I'll rename it to `substitui`, which states the intent directly.

This is a pure rename, so the logic stays exactly as it is. The bounds check, the null checks, the replace-triggered lighting recalculation, and the reload via LoadObjs for active chunks all keep their current conditions. I'll rename the parameter in MatrixChunkFuncs.addObj and its Javadoc together with this one, and update the comment above the early return. Java callers pass the flag by position, so they need no edits. A quick search for any leftover mention of `tbmrems` in comments or docs is still worth doing. The existing tests should simply keep passing. The main thing a test would pin down is that with the flag false an occupied cell returns false, and with it true the cell is replaced and lighting is recalculated.